When category data arrives for a cid that has no fragment yet, it is meant to fill the first category fragment. Today it fills whichever fragment is currently held as "current", which can be a different one once the user has switched categories, so data lands in and gets registered to the wrong fragment.

In showDatas, a cid missing from categotyFragmentMap is handled through mCategotyFragment. It calls setId(cid), then showDate, and registers that fragment under the cid only if showDate returns true. Known cids go straight to their own mapped fragment. mCategotyFragment is a mutable field that starts as the first NewCategotyFragment. It is probably reassigned when the user switches categories; I still need to confirm where. If so, "the fragment that takes unregistered data" silently changes with it, and an unrelated fragment gets its id overwritten and its mapping polluted.

I keep mCategotyFragment as the moving "current" pointer, since other code probably relies on that. Instead I capture the initial instance in a final field, mFirstCategotyFragment, and use it in the unknown-cid branch. The comments should say "first" rather than "current". The Category activity has the same field and showDatas logic, so it needs the identical change. A test should switch the current fragment, then deliver data for a new cid. It should check that the first fragment receives the id and the data, and that the map points the cid at it only when showDate returns true.